The multi-purpose callback that the splash screen, photo viewer and topic-subscription code share implements our own small interfaces for lock sections, task continuations and failure callbacks. The Play services task API and the datatransport synchronization guard do not accept those interfaces. So the callback cannot be handed straight to a Task, for example as the splash screen's update-check failure listener, or run as a critical section over the client health metrics store. It should work directly with those library APIs and keep its current behaviour for each target. This removes the extra wrapper layer.

Today MultiPurposeCallback implements ValueConsumer, StoreLock.Section, ContinuationStep, FailureCallback and CrumbSource. Each method casts target to the one type it expects. execute casts it to MetricsStore and calls loadMetrics. then treats target as a topic String and the argument as a TopicSubscriber. It adds the "S" operation's serialized form to the topic store's queue under that store's lock, then enqueues the operation with a TaskSource, reads back the CompletableTask, calls syncIfNeeded and returns the task. then also reads FirebaseMessaging.n into a local called messagingStore that nothing uses. onFailure casts target to SplashActivity.

The problem is that these are our own interfaces. addOnFailureListener on a Play services Task wants an OnFailureListener. A continuation has to be a SuccessContinuation that returns a Task. The datatransport SynchronizationGuard runs a CriticalSection. So I implement those library interfaces directly. execute then works against ClientHealthMetricsStore and calls loadClientMetrics. then builds a TaskCompletionSource and returns getTask(). onFailure becomes the OnFailureListener override with the same signature. The unused FirebaseMessaging read goes, and so does its import.

I could instead keep the local interfaces and write a thin adapter class for each library interface. That only adds more single-purpose classes around a class that already exists to bundle these roles, and every call site would still need wrapping. Implementing the library interfaces directly lets SplashActivity pass MultiPurposeCallback(this) to addOnFailureListener in place of the inline lambda that called loadAdsOrProceed. For that to work, onFailure has to reach loadAdsOrProceed, or something equivalent, on the activity. That is probably why those SplashActivity methods stop being private, and I should confirm the body of onFailure still ends up there. TaskCallbackAdapter needs the same move: it becomes a SynchronizationGuard.CriticalSection over the datatransport EventStore and calls cleanUp.

The behaviour inside then must not change. The operation has to land in the topic store queue under its lock before the subscriber enqueues it, and the sync must run only after both steps. Only the source type, the return type, the way the task is fetched and the unused FirebaseMessaging read change. The casting contract also stays as it is. An instance built with a SplashActivity only works as a failure listener. Using it through another interface still throws ClassCastException, so each call site has to pass the right target. I also need to check that each library-typed target, ClientHealthMetricsStore and the datatransport EventStore, really exposes loadClientMetrics and cleanUp with the results callers expect. After that I need to find any remaining users of the local StoreLock, tasks, FailureCallback and MetricsStore types and decide whether those packages can be dropped.

Tests should pin down a few things. then, given a topic and a subscriber, leaves the serialized operation in the store queue, enqueues it with a completion source whose task is the one returned, and triggers syncIfNeeded afterwards. execute delegates to loadClientMetrics and returns its value. A failed update-info task on the splash screen still lets startup proceed to ad loading. I would also add a check that a wrongly targeted instance fails loudly rather than silently.